The view binding classes in this module are built on the project-specific BaseViewBinding, ViewFinder helpers and R.ViewId constants. They should use the standard AndroidX view binding interface, child lookup and R.id identifiers instead, so the bindings match the standard library. The missing-view behaviour stays as it is.

Right now LayoutCusTitleBindDeviceBinding implements x5.BaseViewBinding. Its bind method looks up tvTips with ViewFinder.findView(rootView, ViewId.tv_tips). If that returns null, it records ViewId.tv_tips as the missing id and breaks out of the missingId block. The same pattern repeats across sibling bindings. Some of them use a differently named helper package (binding.BindingUtils with R.ViewId), so the codebase has two bespoke flavours of the same thing. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

In this file I swap the interface, swap the lookup call, and point both the lookup and the missing-id value at R.id.tv_tips. The labelled break and its null check stay as they are, so a missing child is still reported by id. One thing to check: findChildViewById is generic, so assigning its result straight to TextView should compile without a cast.

Other things to look at:
- The androidx viewbinding dependency must be present in the module.
- Each layout must actually declare the R.id entries the bindings use.
- The R.ViewId import becomes unused and goes away.
- Any leftover BaseViewBinding or ViewFinder users elsewhere still need a look before deciding whether those helpers can go.

A test should inflate the layout and check that bind returns a non-null tvTips. Binding a root that lacks tv_tips should still fail, naming tv_tips.